In the set-condition property dialog, the EDIT, ADD, REMOVE and CLOSE buttons act on mouse-down instead of on a normal button press. That means they fire before the user releases the mouse, they cannot be cancelled by dragging off the button, and they do nothing when pressed from the keyboard with Enter or Space. This makes the dialog feel unlike other buttons and shuts out keyboard users. The buttons should fire on the standard activation, like every other SWT push button. The same problem appears in the other property dialogs and should be fixed there in the same way.

Each of the four buttons in SetConditiontPropertyDialog (editCondition, addCondition, removeCondition and the apply button labelled CLOSE) registers a MouseAdapter and overrides mouseDown. That handler passes the MouseEvent on to editConditionMouseDown, addConditionMouseDown, removeConditionMouseDown or applyMouseDown. The action therefore runs on the initial press of a mouse button. That covers any mouse button, and it runs even if the user moves off the button before letting go. Keyboard activation raises no mouse event, so tabbing to a button and pressing Space or Enter does nothing.

The fix that matches SWT is a SelectionListener with widgetSelected. Buttons send that event on a completed click and on keyboard activation. I'll use SelectionAdapter so I only override the one method. I'm leaving the four handler methods and their MouseEvent signatures alone so the change stays small. I'll pass null, because a SelectionEvent is not a MouseEvent. Before doing that I need to check that none of these handlers read evt, for example the button number or coordinates. If one does, it will throw a NullPointerException, and its parameter will need to change. The method names still say "MouseDown", which is now a little misleading, but renaming them is outside this task.

The MouseAdapter import is no longer used here, so it goes. The SelectionAdapter and SelectionEvent imports are needed. MouseEvent stays imported because the handler signatures still use it. The same pattern lives in CreateMethodContextDialog, SetClassifierPropertyDialog and ClassifierPropertyDialog, so I'll convert those the same way. In SetClassifierPropertyDialog, MouseAdapter is probably still used somewhere else, so its import stays there. List widgets such as attributeList also move to selection events. That should also make arrow-key navigation update the list state, which the handlers should tolerate. removeCondition starts disabled, and a disabled button sends no selection event, which matches the old behaviour.

A test should check that each button's action runs on a selection event, such as one sent programmatically or by keyboard. It should also check that a bare mouse-down without a release no longer triggers the action, and that CLOSE still closes the dialog. Passing null to every handler must not cause an exception.